PlayTest repeats the same boilerplate in many tests. The board-recolouring nested loop, (x + 2y) % 4 + 1, is copied into the setup and into several tests. The "restart the level from edited level data" sequence is also copied into several tests: set levelNumber to -1, change LevelState, call updateHud, then wait for the turn to run again. This makes the tests hard to read and easy to get subtly wrong. The goal is for each test to state only what it changes about the board or the level, with the shared steps written once and their intent documented there.

Today, the setup for PlayTest starts level play, waits until game.isTurnRunning() and phase 0, seeds MathUtils.random, and then recolours all 64 tiles by setting each occupant's variant to (x + 2 * y) % 4 + 1. That same loop appears again in the column-bomb test after the board refills, in aSwapPlaysAndGoesBack, and in the collect-goal line test. The pattern gives a board with no line and no colour 0, so paint(0, ...) can set up an exact match. A reader has to notice every time that these loops are the same.

The restart sequence is repeated in four tests: the preset colour bomb, the collectable, the collect goal's line, and the timed level. Each takes LevelState.instance and sets levelNumber to -1 so that the next start reads the level file again. It then changes tileTypes, levelData, colorCounts, pieceCounts, boardRows or stepCount, calls game.updateHud(), and waits up to 400 for the turn to run in phase 0. The only part that differs between tests is the data change. The comment explaining the -1 is copied to each site, and only some copies mention that updateHud lays the level out again.

I plan two helpers. The first is recolour(), which holds the loop and a doc comment saying what the pattern guarantees. The second is restart(Consumer<LevelState>), which sets the -1, passes LevelState.instance to the consumer, calls updateHud, and asserts that play resumes. I considered a restart helper that takes the level data and the counts as separate parameters. I rejected it because the tests change different fields, and a lambda keeps each test's edit visible with its own comments, such as the meaning of boardRows as the time limit. I used java.util.function.Consumer by its fully qualified name, as the file already does for java.util.Arrays, so no import is needed.

Order matters. The consumer has to run after levelNumber is set to -1 and before updateHud, because updateHud triggers the reload from the edited data. I keep that order inside the helper. The -1 assignment comes first, as it did at every existing site, so none of the tests change behaviour. In the collect-goal test, recolour() is called after restart, because restarting lays out a fresh board. The collectable test keeps its own loop, which skips null occupants, since a tile there may hold no gem. recolour() assumes every tile is occupied, so using it in that test would risk a NullPointerException.

The setup also changes. The loop moves into recolour(), and setup calls it right after seeding the random generator, so the starting state is the same as before. The other existing occurrences become recolour() calls. The only difference is that the restart wait now uses the helper's assertTrue, which has no message, exactly like the inline assertions it replaces.

No production code changes, so no new test is needed. The tests that already exist pin the behaviour down. After restart, the preset bomb at (3, 3) still has kind 4 and colour 7, the collectable still has state 16, the collect goal's counter still reaches 3, and the timed label is still shown. If any of these fail after the refactor, the helper's ordering is the first thing I will check.